Several methods in DisplayManager put a result in a local variable only to return it on the next line. Examples are the string joiners, the GL extension lookup and the resource pack name listing. The extra locals add noise and make these small helpers harder to read. The methods should return their values directly, with behaviour left exactly as it is. The same cleanup is going through other classes too.

At present several DisplayManager methods assign a computed value to a throwaway local and then return that local. The string builders do this with s1, joined and the builder's result. The extension lookup splits GL11.glGetString(GL11.GL_EXTENSIONS) into exts before returning it. The resource pack path stores joinObjects(names) in s. None of these locals is read again or changes type. The assign-then-return shape is noise, and the fix is to return the expression itself. Since each local is used only once, in the very next statement, inlining it is a pure refactor.

One case needs care. The extension split sits inside a try with a catch (Exception), so whatever the split throws must still land in that handler. It does, because the return stays inside the same try block. Evaluation order, null handling and the values returned all stay the same. The other classes get the same treatment, where NbtMatcher, EntryTypeAdapter and ChunkRenderDispatcher drop their one-use locals. No new tests are needed beyond the existing ones. A check could confirm that the joiners give the same strings and that a failed extension query still reaches the catch.